The fresh-air (FreshLung) device fragments and the HTTP task that produces their results share a set of message codes and request strings, but every file spells them out as bare literals: numbers such as 10027, 10039, 10029, 10030, 3 and 1 in the handlers, and strings such as "Equipment/GetFreshLung", "Equipment/SetFreshLung", "no", "control" and "query" in the requests. Nothing ties the sender and the receivers to the same value, so a typo or a changed code goes unnoticed. All files should use one shared, named definition for each code and method string. Runtime behaviour must not change.

Right now `SingleWindFF110Fragment`'s handler switches on raw `msg.what` values. 10027 restarts polling and redraws unless `isDoingControl` is set. 10036 only restarts polling. 10039 redraws even during a control request. 10029 and 10030 clear `isDoingControl`. 10028 restarts polling only for the static `deviceType` of "1". 3 shows the relogin dialog, and 1 restarts polling. The request builders (`getDeviceData`, the control call, `deviceRTQuery` and `deviceRTQuery2`) write "Equipment/GetFreshLung" or "Equipment/SetFreshLung" and a methodTag of "no", "control" or "query" as inline strings. `SingleWindFE6Fragment`, `SingleWindFragment` and `MyHttpTask` repeat the same pattern. The only link between the code `MyHttpTask` assigns to `message.what` and the case that catches it is that two people typed the same number.

My plan is to send every one of these through the constants holder in `jmg.comcom.bean`, `HttpConst`. Query success becomes `DEVICE_GETDATA_SINGLE_SUCCESS` and query failure becomes `DEVICE_GETDATA_SINGLE_FAIL`. Control results become `DEVICE_CONTROL_SINGLE_SUCCESS` and `DEVICE_CONTROL_SINGLE_FAIL`. The realtime status result becomes `DEVICE_RET_STATUS_SINGLE_SUCCESS`, and 10036 becomes `DEVICE_RET_STATUS_AIR_FAIL`. Code 3 becomes `TOKEN_DEAC` and code 1 becomes `FAIL`. On the request side, `METHOD_GET_FRESHLUNG_STATUS` and `METHOD_FRESHLUNG_CONTROL` replace the two method strings, and `NO_TAG`, `DEVICE_RET_CONTROL` and `DEVICE_RET_QUERY` replace the tags. Control and query share the same `METHOD_FRESHLUNG_CONTROL`, because both currently post to "Equipment/SetFreshLung" and differ only in the tag. I prefer one shared class over private constants in each fragment. Per-file constants would keep the same drift between sender and receiver, and the point is for `MyHttpTask` and the fragments to use one symbol.

The main risk is a constant whose value differs from the literal it replaces. I have to confirm in `HttpConst` that each of these equals the number or string it stands for. `DEVICE_RET_STATUS_AIR_FAIL` in particular has an unclear name for a code the FF110 handler treats as a plain "restart polling" case, so I must make sure it is really 10036. All of them have to be compile-time constants (`static final` primitives or string literals), or the `case` labels and `MyHttpTask`'s string switch on `method` won't compile. If two of the int constants share a value, the FF110 switch fails to compile with a duplicate label. That failure is loud, but I should watch for it anyway. Some constants may not exist yet, and I'll add whichever are missing.

Behaviour in the FF110 handler should stay exactly the same. That covers the `isDoingControl` gating on the 10027 path, the unconditional redraw on 10039, the `deviceType` check on 10028, and polling restart on 1. Only the labels change. The comments that still mention 10027 by number can stay, since they describe the code values, though they now read slightly out of step with the symbols.

The other half of this work is in `MyHttpTask`, which sets `message.what` for the replies, and in any other fragment that still uses the raw numbers. If only the receivers change, nothing is wrong today, but the single definition only works once the sender uses it too. The login and version branches there are also moving to `HttpConst.METHOD_LOGIN`, `USER_VERSION`, `SUCCESS` and `FAIL`. The remaining places that set the device codes still need a look.

A test should check that each `HttpConst` value used here equals its old literal: 10027, 10028, 10029, 10030, 10036, 10039, 3 and 1, plus "Equipment/GetFreshLung", "Equipment/SetFreshLung", "no", "control" and "query". A handler-level test would feed each code to the FF110 handler and assert the existing reactions, for example that 10027 with `isDoingControl` set does not redraw.